The playback screen no longer builds against the rest of the app. It still refers to an image-loader package, a logger location and a track-to-song conversion helper that other playback code (the playback bar, the more-actions dialog and popup, the now-playing presenter) has already stopped using. The wanted outcome is for this screen to use the same image loader, logger and conversion calls as its neighbours, so the project compiles again. Downloading, adding the current track to a playlist, the availability check, the VIP download icon and stopping image loading on exit should keep working as before.

Right now the playback activity imports ImageLoader from app.image.cache.core and Logger from app.music.core.util. It turns the current track into a SongInfo with ShareHelper2.fromTrack in three places: the availability check, addCurrentToPlaylist, and updateDownloadButton, which feeds the result through toCloudInfo and needVip. On the exit path it checks ImageLoader.getInstance().isRunning() before calling stop(). The sibling classes have already moved to com.nostra13.universalimageloader, to app.music.util.Logger and to the static ShareHelper2.toSongInfo. This file is the one still using the old names, so it is out of step with them.

The most direct fix is to follow what the neighbours already do rather than add a compatibility shim. PlayBackFragment builds DisplayImageOptions against the Universal Image Loader package, so importing ImageLoader from there gives one loader singleton across the playback UI. PlaybackMoreFragmentPopupWindow and the more-actions dialog call ShareHelper2.toSongInfo(track) statically, so I'll call it the same way. Restoring fromTrack as an alias would only keep two names alive for one conversion.

The loader guard needs the most care. I'm not certain isRunning exists on this ImageLoader. isInited is the check this API offers, so the condition becomes "stop only if the loader was initialised". That probably prevents calling stop() on a loader that was never configured. It does mean stop() now runs whenever the loader is initialised, even if nothing is loading, which should be harmless but is worth confirming. The existing null checks on currentTrack stay in place around every conversion, so a missing track still skips the download-button update and the playlist add.

More call sites probably still use fromTrack or the old Logger path elsewhere in the project. I should search for them so the build is fully clean. A test should confirm that the activity compiles and that updateDownloadButton picks music_btn_download_vip exactly when needVip is true for the converted track. addCurrentToPlaylist should hand a one-element list to playbackController.downloadSongs. Leaving the screen should stop the loader only when it is initialised.